The wage statistics fragment is hard to read and easy to break because its names mislead. The variable named `y` holds the month and `m` holds the year. The three grid views and their adapters are numbered out of step with each other. `createChat` and `initChat` are misspelled. The chart parameters `subsidy` and `account` really carry the wage-plus-overtime total and the overtime pay. Anyone editing the month filter or the chart math can misread it. I want names that say what each value is, with no change to what the screen shows or what is stored.

The fragment splits `searchDate` on dots and reads the last three fields. The second-to-last field goes into `y`, and the one before that goes into `m`. The code then assigns `year = m` and `month = y`. The logic is correct, but the names say the opposite of what they hold. The same reversal runs through every date key the fragment builds. It filters `allMonthDatas` with `(m+"-"+y)` and passes the same key when it seeds default regular, deduction and other items through `createRegularBean`. A reader sees "m-y" and expects month-year, but the stored key is actually year-month. That is the kind of trap that produces a real bug the next time someone touches this code.

The other names are less dangerous but still cost time. `v3` is the base wage plus overtime pay, or overtime alone in modes 1 and 3, where `wages` is forced to zero. `day2` is the last loop index. `initChat` receives `v3` as `subsidy` and overtime as `account`, then divides by them, so the pie math reads as "wage over subsidy". It should read as "wage over total". `gridView`, `gridView1` and `gridView2` pair with `gridAdapter1`, `gridAdapter2` and `gridAdapter3`. That off-by-one numbering hides which grid shows regular subsidies, which shows deductions, and which shows other items. `createChat` and `initChat` are simply typos.

I'm doing this as a pure rename and not fixing any logic along the way. Mixing behaviour changes into a readability pass makes both harder to review. The important constraint is that every string and expression must produce the same value as before. The key `searchYear+"-"+searchMonth` must be character-for-character what `m+"-"+y` produced, because it matches dates already stored through `daoManager.upsertRegularSubsidy`. Swapping the order, even by accident, would silently orphan existing records. The view IDs (`R.id.gridview`, `gridview2`, `gridview3`) stay as they are, since they live in the layout and only the Java fields get new names. I'll also update the comments that mention `y`, `m`, `v3` and `account`, so they don't point at names that no longer exist.

Some oddities stay as they are because they belong to a separate change. The `workCode==3` branch and the else branch make the same `initChart` call. The pie slices divide by the total and by overtime, so they turn NaN when those values are zero, as the comments already note. Renaming doesn't touch any of this, and I won't pretend it does.

The rename should also reach the sibling statistics fragments. In the piece-count fragment, `andDays` becomes `dateParts`, and `tempNum` and `tempSum` become `pieceCount` and `pieceMoney`. The leave fragment has the same `andDays` split and a set of `pay`, `pay1` and `payTimes` counters whose numbering doesn't line up with the leave types. Those counters become paid, personal, sick and other leave hours and counts. Keeping the three fragments consistent is most of the point. All the renamed members are private, so nothing outside each class should need to change, though I'll still do a quick search for reflective or string references.

For verification, a test should pin the behaviour the rename must not move. Given a search date whose fields resolve to a known year and month, the filter and the seeded beans should use a year-month key, not month-year. The net wage should still equal base wage plus overtime plus regular items, minus deductions and other items, with base wage zeroed in modes 1 and 3. The first pie chart should still receive the wage and overtime shares of their sum, in that order. Each grid should still be bound to its matching list.